Text that comes from the library, rather than from the app, is not resolved when shown. StringResources falls back to printing the object as plain text. The resolve helpers in UiTexts and TextResources cast to TextResource and break. App and library texts should both display through the current resolver.

Today textOf in StringResources handles three cases. A LocalizedString goes through translations. A TextResource goes to textResource with the composer. Anything else becomes String.valueOf. A library text is not a TextResource, so it hits the fallback and the user sees the object's string form instead of the translated text. UiTexts.resolve and TextResources.resolve cast straight to TextResource, so a library text there probably fails with a cast error.

I'd rather not add one more instanceof branch per text type in every place. I'll test for the shared type, ColorValue, whose name is unclear. I'll let ColorValue.toTextResource turn either kind into something textResource accepts, and use that same call in all three resolve paths. The risk: if an app TextResource is not itself a ColorValue, app texts would silently drop to String.valueOf. I need to check that hierarchy first.

Tests should cover four cases. A LocalizedString still resolves through translations. An app text and a library text both resolve to translated strings. An unrelated object still comes back as its String.valueOf form.